The download test covering a package that gets installed from elsewhere mid-download depends on whatever the "delete installed packages" setting happens to be. Its outcome differs by setting, so the test should fix that setting and state which behaviour it checks.

In DownloadRulesTest, a PackageReceiver is registered for package broadcasts. A PackageInfo for app.category at versionCode 3 then arrives while that app's download is still running. The test never sets the auto-delete preference. From the behaviour I'm pinning, keeping installed packages (auto delete off) should cancel the running download, while auto delete on should only drop the package state. With the preference unset, the outcome probably depends on the stored default, which makes the assertions fragile.

I'll write "checkbox_install_complete_auto_delete" as false through PrefsHelper.putBoolean, passing a null preference file name like other callers probably do, and import PrefsHelper. I'll also reword the comment to name both branches, so the test clearly asserts the cancellation path. Overriding the default is not enough, because the receiver reads the live preference. The other branch, where only state is dropped, could get its own test later.